When someone creates an account from the sign-up sheet, the account is made on the backend, but the user is not signed in afterwards, and the sheet stays open over the login sheet. A new account should leave the user signed in, with the sign-up sheet closed and the login flow carrying on as it does after a normal sign-in.

Today a Success from RegistrationDependencies.register only calls trackRegisterClick("create_account.true", null) in CreateAccountScreen. register wraps the TokenResult in a bare Success, so nothing loads the account and the sheet does not react. On the data side, I'll have register go through SessionManager.getAccount for the TokenResult, the way a sign-in does. The screen then needs to hand the successful result to the fragment and not just report it. I'll add an onCreated: (Any?) -> Any? parameter and pass it the whole result. Both callers supply CaptureDispatcher(9, fragment), which reports "create_account.true", signs the account in and closes the sheet. Keeping the analytics call in the screen as well would report the event twice.

The Error branch stays as it is, and sending is still reset before the when. The failure message also still shows under the form. Because the parameter is new, every caller of CreateAccountScreen has to pass it; CreateAccountFragment and CreateAccountContent probably both need a look. The Success import in the dependencies file is no longer needed. A test should fill in the form and submit, then check that the backend holds the account. It should then pin down that the user ends up logged in and the sheet moves on to AccountBiometricFragment, with emailInput holding the new email.